The convenience inflate and bind methods on our data-binding classes fetch the default component through a call named `DataBindingUtil.g()`. That name is unclear and says nothing about what it returns. Callers and readers should see plainly that these overloads fall back to the default binding component. Behaviour must stay the same.

In this binding class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload each delegate to a component-taking overload. Each passes `DataBindingUtil.g()` as the component. What `g()` returns is unclear from its name. Given where it is used, it is probably meant to supply the default component, so I call `DataBindingUtil.getDefaultComponent()` instead, which states that intent directly. I leave the component-taking overloads alone. The only change is which helper the shortcuts call.

The same pattern appears in many sibling binding classes, including the row, widget, profile-menu and sign-up bindings, so I update every one of them together. If I don't, both names stay in use. I still need to search the project for any remaining `g()` callers and confirm `getDefaultComponent` exists with the matching return type. A test should check that each shortcut overload still inflates and binds correctly when it relies on the default component.